The main activity no longer fits the rest of the project. It still looks up per-site overrides and saved VPN lines through helpers that the surrounding code no longer uses for that. It also exposes its bookmark action and its no-flags constant under names that other classes do not call. Please bring this file in line with the rest of the code base so it builds again. The per-site override popup, the VPN panel's line name and latency, and bookmarking the current page should all keep working as they do now.

The activity resolves a host's override with SiteSettingsLookup.find. In the VPN stats panel it picks the saved line from VpnLineStore.lines, matching by id, and picks the latency probe by comparing the probe's lineId with VpnLineStore.matches. Its bookmark entry point is called addBookmark, and the companion object only offers NO_FLAGS. The rest of the project has probably moved to other helpers and names. SiteSettingsStore is already imported here, and the VPN lines and host comparison appear to live in RemoteConfigCache. So the fix belongs in this one file, and the callers should not be bent back to the old names.

For the override I call SiteSettingsStore.get(this, host) in place of the old lookup and leave the rest of that method alone. For the VPN panel I take the lines from RemoteConfigCache.getVpnLines. For both the line and the probe I match on the url field with RemoteConfigCache.isSameHost against siteSettings.vpnLineId. That assumes the stored vpnLineId holds a url-like value that isSameHost can compare, and that the probe results expose a url field. Both still need a check against those types before I rely on them. If no line matches, the panel keeps its fallback: a VpnLine labelled with the saved-line string and carrying the raw lineId.

The bookmark method becomes bookmarkCurrentPage. Its guard on sessionActive and its body stay as they are. Whoever calls it outside this class probably already uses that name, and I should search for any remaining addBookmark references. In the companion object I keep NO_FLAGS and add a stableFlag constant with the same value of 0, because CallbackDispatcher2 reads it under that name. Renaming NO_FLAGS would break the readers that still use it. Once the last uses are gone, the SiteSettingsLookup and VpnLineStore imports come out.

A test should pin down four things. A saved line whose url shares a host with vpnLineId is shown by its display name. With no match, the fallback label appears. The latency text comes from the probe whose url matches. The override lookup returns the same site settings that were stored for that host.